The list screen's view model has fallen out of step with the rest of the SDK. Other screens now send UI state through one shared UI model with common field names for loading, message, result and the transaction-number prompt, but this view model still uses its own older names. Its pagers also build their paging sources and item mappings in ways the data layer no longer supports. I want the list screen back in line: paged lists show the right items, loading and error feedback work as on other screens, and renaming a "default_" transaction still works.

Right now ListViewModel builds five pagers (todo, rebut, uploaded, not-recorded, recorded). Each passes a lambda such as TodoPagingSource(this) to Pager and maps every page item with a conversion that lives beside the source: toView, toCreatedView or toRecordedView. It reports state through UIModel with its own argument names. loading = true shows a spinner, refreshFail carries the refresh outcome, and updateTransactionNo carries the UpdateTransactionNoInfo used to ask the user for a real number when a transaction number starts with "default_".

The other view models have moved to one vocabulary. TransactionViewModel, PromptViewModel and WebViewModel now use showLoadingView for the spinner, message for text (replacing messages and errMsg), and action for the payload (replacing data and result). ListViewModel is the odd one out. Since UIModel is shared, its old names probably no longer resolve, so this class has to adopt the same names. loading becomes showLoadingView in both deleteTransactionFromService and updateTransactionNo. The refresh result goes through action, keeping the value it sends today, false on both branches plus the message on error. The "default_" prompt sends its info through info. I keep the values as they are and change only the carrier names, so the fragment's observers can move to the shared fields without a change in meaning.

For paging, I am replacing the inline source lambdas with factory objects passed as pagingSourceFactory, one per list, each still taking this view model. The pager still gets a new source on every invalidation. The item mapping moves to conversions in the data model package. TransactionAndFileModel-based lists and the todo list use the shared toModel, imported from com.drarara.base.data.model. Rebut and uploaded use toRebutModel and toUploadedModel, because their element types, Transaction.Rebut and Transaction.Uploaded, differ. I am leaving the rest of the chain alone: flowOn(IO) before the map, then shareIn with WhileSubscribed(5000) and cachedIn after it. The 5-second window still keeps paging alive across a quick rotation.

updateTransactionUploadState goes from private to internal. The new paging source factories or the reworked upload code elsewhere in the module probably call it, and which one needs a look. In updateTransactionNo, the local copy now sets only transactionNo to info.newInsuranceNo and no longer writes result.data into insuranceNo. I should check that the entity's copy still accepts what I pass and that nothing downstream expected insuranceNo to be refreshed here. The fragment side changes with this: the dialog's positive callback now puts the entered number into newInsuranceNo on the info copy, which is the field this method reads. The flow therefore depends on that field being filled in.

There are edge cases to keep. deleteTransactionFromService must still leave local data untouched on a network error. The "default_" path must still return early without queueing an upload. updateTransactionNo runs on viewModelScope's default dispatcher and not on IO, and I am not changing that here.

Tests should pin down the following. Each pager emits items produced by its matching conversion. A "default_" number yields a UI model whose info holds that number and an empty new number, and nothing is queued. updateTransactionNo emits showLoadingView = true first, and on success the stored transaction's number becomes newInsuranceNo. The refresh path emits action = false, with the message set on error.